The code that tracks whether tax calculations are running in the income tax panel is named as though it tracks a dropdown being open. This makes it hard to follow. The progress spinner and the disabled state of the trigger button both depend on this "is computing" flag, but the helpers that read and set it talk about a dropdown. In the calculation table, a shared full-width modifier also has a vague name. Please rename these so each name says what it does. Behaviour must not change: same UI, same enabling rules, same callback order.

In `TaxCalculationsCardContent`, a `MutableState<Boolean>` called `isComputing` controls two things. When it is true, a `CircularProgressIndicator` appears. The trigger button is enabled only when the selected account is not offline and the flag is false. The flag is read through a private helper named `isDropdownOpen` and written through `setDropdownOpen`. `selectItem` takes the flag as a parameter called `dropdownOpen`, sets it to true, and only then calls `onSelect` with the current selection. Nothing about this involves a dropdown. The names were probably copied from the nearby expand/collapse helpers such as `setExpanded` and never adjusted. Anyone reading the button's `enabled` expression has to work out that "dropdown open" really means "calculation in progress".

I plan a straight rename. The read helper becomes `isCalculating`, the writer becomes `setCalculating`, and their own parameters get the same name. The `selectItem` parameter becomes `isComputing`, which matches the state variable the call site passes in. The comment above the progress indicator names the helper, so it must be updated to match.

I am keeping the helpers rather than replacing them with direct `.value` access. This file clearly wraps state reads and writes in small private functions, for example `getSelected` and `setExpanded`. Inlining only these two would be inconsistent and would touch more lines than a rename needs. I am also not merging them with the expanded-state helpers, even though they have the same shape. They stand for different concepts, and keeping them separate is exactly what lets the names carry meaning.

In `TaxCalculationTable`, the local `width = Modifier.fillMaxWidth()` reads like a number or a size. It is used on the `Column`, the `Box`, and as the base of the `LazyColumn` modifier before `.padding(end = 16.dp)`. Renaming it to `fullWidth` says what the modifier does, and all three uses change with it. The local `Modifier.width(200.dp)` call on the button sits in a different function and is unaffected. Even so, moving away from the name `width` avoids any visual confusion with that Modifier extension.

Everything here is private or local, so no other file should need edits. It is still worth a quick search to confirm nothing else calls `setDropdownOpen` or `isDropdownOpen`. The ordering inside `selectItem` must stay exactly as it is: set the flag, then call the callback, because the comment promises the callback already sees the flag as true. A test should pin that down. Clicking the trigger should invoke the callback with the selected type while the computing state is already true. The button should be disabled and the spinner visible while computing. The button should also be disabled for an offline account even when not computing.